In the event browsing activity, the two refresh-state setters for the week list and the event day list use oddly named local variables (capitalised, with an unclear "A" prefix). This breaks Kotlin naming conventions and makes the refresh-transition logic harder to read. Rename these locals to clear camelCase names without changing behaviour.

Right now setWeekListRefreshing and setEventDayListRefreshing each compute whether anything was refreshing before the update, store the new flag in mWeekListRefreshing or mEventDayListRefreshing, then compute the combined state again and compare the two. The locals holding those combined states are called AWasRefreshing and AisRefreshing. The leading capital letter goes against Kotlin's lowerCamelCase rule for local vals, and the "A" prefix means nothing I can tell. I'll rename them to wasRefreshing and isRefreshing in both setters so they read the same way.

This is purely a rename. The OR of the two member flags, the order of the assignment and the inequality check all stay the same. The if block is empty in both places. I'm leaving it as it is, because deciding what should happen on a transition is a separate question from naming. Both locals are scoped to their own method, so nothing else in the file depends on the old names. No new test is needed, but the existing behaviour around refresh flags should stay unchanged.